The Telegram settings screen no longer compiles against the reworked dialog and view-model APIs. Other code now updates this screen's settings display from outside the class, so that refresh step needs to be reachable from there. The screen should build and keep its current behavior.

TelegramActivity builds its confirmation dialog through AppConfirmDialog.Builder. The dialog classes now use distinct builder names: AppConfirmDialog.ConfirmBuilder here, and AppRemindDialog.RemindBuilder elsewhere. So this call site has to switch to ConfirmBuilder. Its chained setTitle, setMessage and setNegativeButton calls stay as they are. DeviceManageActivity gets the same one-word change, so no wrapper or alias is needed.

The other change is visibility. refreshSettingView reads the user from UserDataCenter and treats a missing or empty tel_chat_id as "0", meaning no chat is bound yet. It is private today. TelegramActivityViewModel's observe already casts its activity to TelegramActivity and calls named methods on it, such as showToken. The view model probably also needs to trigger refreshSettingView after it saves settings or deletes the token, so I make the method public rather than copy its logic. I still need to check which methods the observers now call under their new names. A test should confirm that refreshing with an empty chat id still shows the unbound state, and that the confirm dialog still shows its title, message and cancel button.